The withdraw record list screen no longer builds because the base activity now asks subclasses for their layout and view model class through overridable functions, not properties. The screen should compile again and still show the same layout with the same view model.

Today WithdrawRecordListActivity overrides two abstract properties of BaseActivity. layoutId returns R.layout.activity_withdraw_record_list, and viewModelClass returns WithdrawRecordViewModel::class. The base activity's contract is moving to getter-style functions, getLayoutId() and getViewModelClass(), so these property overrides no longer match anything to override. The sibling withdraw activities are being moved the same way, though they use the layoutId2 hook, not layoutId. It is unclear why this screen uses the other one. I keep it on getLayoutId() and do not switch hooks, because switching could change how the base class inflates the screen.

The fix is a mechanical swap from property to function. Each override keeps returning exactly the same resource and KClass. I also need to check that nothing else in this file reads layoutId or viewModelClass as properties. A test should confirm that the activity still inflates activity_withdraw_record_list and builds a WithdrawRecordViewModel.